The Mintegral ad loaders, price loader and initialization all wrap each credential lookup in an explicit String cast. The credentials map already holds String values, so the casts are noise and likely trigger redundant-cast warnings. The calls should read cleanly, with no change in behaviour.

In this interstitial IAB loader, the MBBidNewInterstitialHandler is built from the "placementId" and "adUnitId" entries of adNetworkConfig.getCredentials(). Each entry is cast to String before it is passed in. That cast only makes sense if the map's values are untyped. As I understand it, getCredentials() is typed with String values, so the cast does nothing. This is probably worth confirming in AdNetworkConfig before I touch anything, because if the values were Object the code would stop compiling without the cast. I am removing the casts rather than adding a typed helper for credential lookup, because the calls are already direct map reads and a helper would only add indirection.

The same pattern shows up in the rewarded, rewarded IAB and plain interstitial loaders, in MintegralPriceLoader's BidManager and in MintegralInitialization. I'll clean up all of them together so they stay consistent. A missing key still yields null, and that null is passed on as before. Argument order also stays the same: placementId first, then adUnitId, and APP_ID before APP_KEY. A build plus the existing loader tests should be enough. They should confirm that the handlers still receive the same credential values in the same positions.